The tooltip drawing in ActionButton is hard to follow because its local variables have meaningless names: i3, j and i1. A reader has to trace the arithmetic to learn that one holds the tooltip's right edge, one its x position and one its y position. Please give these locals names that say what they hold, so the clamping and drawing logic reads plainly. Rendering must stay exactly the same.

When the button shows a tooltip, the code works out three values. i3 is the right end of the text: the button's horizontal middle plus the label width from Client.tooltipFont. j is the starting x, which is the button's middle. i1 is the y, which is the bottom of baseSprite plus 9. If i3 passes DisplayMode.baseWidth, j shifts left by the overflow plus 5. Then Rasterizer.fillRect draws a box starting at j - 3 that is 20 high and as wide as the text plus 6. drawString draws the label at j with a baseline at i1 + 14. The comment above already explains the clamping, but the names work against it. I will rename them to tooltipEnd, tooltipX and tooltipY.

This is a pure rename, so every expression, constant and call keeps its exact form. I also leave alone the second call to getTextWidth for the box width. Caching it in a local would be a separate cleanup, and I want this change to stay clearly behaviour-neutral. The comparison stays strict (>), so a tooltip that ends exactly at baseWidth is still not moved. The names are local to this block, so nothing outside needs to change. For checking, a render test that compares tooltip placement before and after is enough. It should cover a button near the right edge so the shift path runs, and one far from the edge.